The coroutine in the chat login view model that resets login after the user dismisses the login prompt is hard to read and maintain. It extends a base class and implements an interface whose purpose is unclear, and it calls single-letter methods. Reviewers cannot easily confirm what it does to the login state. It should be written against the standard Kotlin coroutine and flow APIs. Behaviour must not change: it still returns the repository's login state to its initial value and tells the view model that login was dismissed.

Today `LoginResetCoroutine` extends `i_2` and implements `n_2`, and its constructor passes arity 2 and a `c_2` continuation to `super`. `i` builds a fresh instance through `s` and runs `v` with the unit value `sd.a0_2.a`. `v` first calls `t2_2.e0` on its argument. It then reads the `h1_2` field `loginState` from the view model's repository, calls `l(null, LoginState.INSTANCE)` on it, and reduces the view model with `new LoginDismissed()`. The shape matches a suspend lambda, so I plan to map `i_2` to `SuspendLambda`, `n_2` to `Function2`, and `i`, `s` and `v` to `invoke`, `create` and `invokeSuspend`. `t2_2.e0` becomes `ResultKt.throwOnFailure`, and `h1_2` becomes `MutableStateFlow`.

The riskiest part is the state write. I read `l(null, value)` as an unconditional set and want to replace it with `setValue`. If `l` is really a compare-and-set against null, those two are not the same, so I need to check it before I commit. I also plan to read the state through `getLoginState()` on the repository instead of the raw field, and to use `LoginState.Initial` and the singleton `LoginDismissed.INSTANCE`. No other file changes with this one, so I still need to confirm that the accessor, the `Initial` state and the `INSTANCE` singleton already exist. I also need to check that `reduce` matches the dismissal event by type and not by identity. The unit value `sd.a0_2.a` stays as it is in both `invoke` and `invokeSuspend`.

A test should run the coroutine against a view model whose state is not initial. It should then assert three things: the login state flow now holds `LoginState.Initial`, the reducer received a `LoginDismissed` event exactly once, and `invoke` returned the unit value. A second check should show that `create` returns a new instance bound to the same view model.